The DesignImporter code that computes interval sizes and writes sorted intervals to track files has confusing local names. One variable is misspelled "intervakSize". The lambda parameter "interval" actually holds a whole list of intervals for one chromosome, yet it is named like a single interval. These names make the code harder to read and review. Rename them so each says what it holds, with no change in behaviour.

In the method that parses a line's start and end fields, the size end minus start is stored in a local called intervakSize. That value then updates minIntervalSize and maxIntervalSize, with -1 meaning not yet set. The name is just a typo. I will rename it to intervalSize in every place it is used. The comparisons, the -1 sentinel checks and the start <= end guard all stay exactly as they are.

In the export code, sortedIntervalList is streamed and mapped. Each element is a collection the lambda iterates with for (Interval e : interval), checks for null and emptiness, and returns the size of. So each element is a group of intervals, probably one group per chromosome, given how the output lines are written. Calling it interval, next to the loop variable e of type Interval, invites misreading. I will rename it to chrIntervals in the null/empty check, the loop and the size return.

This is a pure rename inside local scopes, so nothing outside the file is affected. Both names are local, so no other reference needs to change. One existing quirk stays as it is. The size return sits after the null check rather than inside it, so a null element would still throw and land in the catch block. I am not touching that here. No new test is needed. Existing tests that check the min/max interval sizes and the written track file contents should still pass unchanged.